The new-staff screen, where a staff photo can be taken or picked from the album, no longer builds. It relies on a toast helper and a photo helper from packages the project does not appear to provide any more, and it also sends its runtime permission checks through that photo helper. The screen needs to compile and behave as before: it checks the camera and storage permissions, asks for them when missing, and carries on with taking or picking the photo once they are granted. This matters because staff records cannot be created while the screen is broken.

Today the activity imports ToastUtil from app.base.common.util and PhotoUtil from media.photo.util. PhotoUtil does double duty. It opens the camera or album (openAlbum with request code 511), and it also handles permissions through hasPermissions, requestPermissions with code 100 and the prompt text, and onRequestPermissionsResult, which passes the result on to onPermissionsGranted or onPermissionsDenied. Those imports probably no longer resolve, so the whole class fails to compile.

The permission work belongs with EasyPermissions. The class already implements EasyPermissions.PermissionCallbacks, and other screens, such as the new cloud bill import activity, call EasyPermissions.hasPermissions and requestPermissions directly. So I call EasyPermissions for the check, the request and the result forwarding, keeping the same request code, prompt text and permission array. Rebuilding a photo helper that wraps the permission calls would only add a layer over a library the class already depends on. For the remaining photo and toast calls, I alias app.util.ImageUtil as PhotoUtil and app.util.ToastUtils as ToastUtil in the imports. That keeps the many call sites in this file unchanged. I still need to check that ImageUtil offers openAlbum, and whatever camera method the file uses, with matching signatures. I also need to check that the ToastUtils methods called here exist. There is a ToastUtil typealias elsewhere too, but a local import alias keeps this file independent of where that alias lives.

The edge case to keep intact is the deferred path. When a permission is missing, the request goes out and picking must resume only in onPermissionsGranted. That only works if onRequestPermissionsResult keeps forwarding to EasyPermissions with this activity as the listener. A test should cover three cases. With all permissions held, the photo and crop files are created and the camera or album opens at once. With a permission missing, a request with code 100 is made and nothing opens. A grant then resumes picking, while a denial leaves it stopped.